The search presenter still takes its back-press handling contract from the old navigation module, while screens now route back presses through the app's router activity. Make the search screen handle back presses through the router's handler interface so it keeps working under the new navigation setup.

Today SearchPresenter extends BaseView, BackNavigation.BackPressHandler from the navigation package, and ActionSheetPresenter<ComponentModels.ActionSheet>. Back presses are probably now dispatched by BaseActivity in app.router, so a presenter tied to the old interface would not be reached by that dispatch, or would keep a dependency on a package we are moving away from. The narrow fix is to swap the supertype to BaseActivity.BackPressHandler and its import. The other supertypes stay as they are, and so do the search methods such as showSearchFilter and showFoodSection. I'd rather not keep both interfaces, since that would leave two handling paths.

Before relying on this, I still need to check that BaseActivity.BackPressHandler declares the same method signature and return semantics as the old handler. Implementations of SearchPresenter and any callers that cast to BackNavigation.BackPressHandler also need updating. A test should confirm that a back press delivered through BaseActivity reaches the search presenter and that its consumed-or-not result is respected.